The JVM threading detail request fails outright in two cases. First, asking for getThreadCpuTime, getThreadUserTime, getThreadAllocatedBytes, getThreadInfo or dumpAllThreads without an ":argument" throws a NullPointerException instead of answering. Second, a thread dump with locked monitors breaks when a monitor was locked from native code, because such a monitor has no stack frame. In both cases the whole response is lost. An operator given no argument should simply write no key, like any other argument that matches no form. A monitor without a frame should still be listed, with an empty lockedStackFrame object.

Each operator handler in the threading detail service begins by splitting its argument on "|". The comment above excuteOperator already admits the problem: when the caller writes only the operator name, with no ":argument", the value stored for it in operatorMap is null. getThreadCpuTime, getThreadUserTime, getThreadAllocatedBytes, getThreadInfo and getdumpAllThreads each call value.split on that null and throw a NullPointerException. Because the operators run one after another into the same threadingJson, one bare operator ruins the whole answer, including parts that would have worked.

The handlers already have a rule for input they do not understand. The javadoc on getThreadInfo says that anything not matching a form writes no key, and the others branch on values.length in the same way. The smallest consistent fix is to turn a null value into an empty array before branching. With zero parts, the length==1 check in the cpu-time, user-time, allocated-bytes and thread-info handlers is false, and the length==2 check in getdumpAllThreads is false, so nothing is written. That matches the documented behaviour without adding a new error path. I considered skipping null values once in excuteOperator instead. But each handler then still relies on its caller for a guard it could hold itself, and the split sits in every handler. Guarding at each split keeps each handler correct on its own. I also update the excuteOperator comment, which will otherwise still say they throw.

I still need to check whether any handler has a later branch, after the length==1 checks, that indexes values without testing the length. If one does, an empty array would give an ArrayIndexOutOfBoundsException instead of a quiet no-key. The one-part branches stay as they are for non-null input.

The second failure is inside the thread dump. For each locked monitor the code takes monitorInfo.getLockedStackFrame() and reads class name, file name, line number, method name and the native flag from it. MonitorInfo returns null for that frame when the monitor was locked through native code, for example by JNI MonitorEnter, so a dump with lockedMonitors true can hit a NullPointerException on any JVM that has such a lock. I keep the monitor entry and its lockedStackFrame key, but fill the object only when the element is non-null, so such monitors show an empty object. Dropping the key, or leaving the monitor out, would hide a lock that really is held and would change the shape of the output for clients that read lockedStackFrame. An empty object keeps the shape. I add a short comment saying why it can be empty.

Other places in the dump read stack trace elements too, from the thread's own stack trace and from the lock info. Those come from getStackTrace, whose elements are probably never null, but it is worth a glance while I'm there.

Tests should pin down both behaviours through the REST endpoint. A request naming each of the five operators with no argument should succeed and should contain no key for that operator, while other attributes in the same request still come back. For the monitors, the right test is a dump with locked monitors taken against a JVM that holds a monitor locked from native code. It should answer successfully, and that monitor's lockedStackFrame should be an empty object. Setting up a native-locked monitor in the test server probably needs a look; if that is impractical, the no-argument cases are still worth pinning down on their own.